The deal live section sets accessibility semantics on its full-width text through a helper, `s_2.a`, whose name is unclear. It should call the standard Compose semantics API it is meant to be, so readers can see what the modifier does. The tab composables need the same update.

Right now the deal live section builds `fillMaxWidth` and pulls a remembered `E0_2(16)` lambda from the composer, creating and storing it on first use. It passes both to `androidx.compose.ui.semantics.s_2.a` and keeps the result in a local named `clearAndSetSemantics`. The local's name states the intent, but the call doesn't. I'll call `SemanticsModifierKt.clearAndSetSemantics` directly, with the same modifier and the same `(Function1)` cast. The tab composables get the identical swap, so both places read the same.

I shouldn't pick a plain `semantics` modifier just because it looks similar. That would keep the child semantics instead of clearing them, and screen-reader output would change. I still need to confirm that `s_2.a` really is `clearAndSetSemantics` with a matching signature. I also need to check that the `E0_2` lambda fits the receiver-style `Function1` it expects. The remember logic and the typography lookup that follows stay as they are. A test should pin down that the text node exposes only the properties set by the lambda and that its descendants' semantics are cleared.